The main menu's fields are named for things they don't do, which makes the menu scene hard to follow and keeps tripping up anyone writing tests against it. The button named as "options" opens the diary. The one named as "sound" opens the shop. The sound on/off control is called a "slider", and its icon is called "credits". In the particle code, a value called a delay is really how many particles to burst. Please rename these so each name says what the control or value actually does. Behaviour, layout, animation timing and draw order should stay exactly as they are now.

MenuScene holds five controls and five WobbleSprite icons. Their names no longer match what they do. Tests that tap `optionsButton` land in scene kind 10, which is the diary. Tapping `soundButton` leads to the shop: kind 12 on the first run when help is shown, and kind 6 after that. `volumeSlider` is a ToggleButton whose checked state follows `isSoundOn()`, so it is an on/off toggle, not a slider. The icon wrapping it is called `creditsIcon`. The icon wrapping the shop button is called `soundIcon`. Separately, in the particle timer, `delay` holds `Math.round(nextFloat(1.0f, 2.0f))` and is passed straight to `burst`. The comment above it already calls it a burst value of 1 or 2, so it is a count.

I'm choosing a pure rename, with no restructuring. The names become `diaryButton`, `shopButton`, `soundToggle`, `diaryIcon`, `shopIcon` and `soundIcon`, and the local becomes `count`. The alternative of moving the controls into some table keyed by role would also make intent clearer. But it would touch the layout and animation code, and the point here is only to make the existing code readable. One trap is that `soundIcon` already exists and wraps the shop button. After the rename, the same name must refer to the icon wrapping the toggle. I have to rename the old `soundIcon` to `shopIcon` first, and only then rename `creditsIcon` to `soundIcon`. Otherwise the two fields end up declared under the same name and the class stops compiling.

Each icon must keep its coordinates, its start delay and its call order. The shop icon stays at 624, 196 with a start delay of 4. The sound icon stays at 616, 398 with a delay of 8. The diary icon keeps 485, 126 with a delay of 2. In reset and update, the old sequence was creditsIcon then soundIcon. That becomes soundIcon then shopIcon, which is the same objects in the same order. The array passed to `initOverlay` keeps its positions too: start, diary, exit, toggle, shop. The draw block keeps the shop button as the only one drawn conditionally on `visible`, and I'll update its comment to use the new name. In `begin`, the toggle is still synced from `isSoundOn()`.

The compiler won't catch everything. Many tests reach these controls by reflection, using string field names through `control(menu, ...)`, `Play.field` and `Economy.pick`. A missed string would only fail at runtime. So every literal "volumeSlider", "optionsButton" and "soundButton" in the menu flow, pause, sound, diary, shop, over-play and coins tests has to be updated. The Economy javadoc that maps `soundButton` to the shop needs the same fix. I also still need to check the ToggleListener callback and anything else in this class or outside it that refers to these fields, and rename those references consistently.

I won't change the particle fallback either. `leftSprite` stays the default when the random index misses the switch cases, and the 0.7 chance threshold stays as it is. Only the variable name moves.

For verification, the existing flows are the right pin once their strings are updated. Tapping `soundToggle` should flip `isSoundOn` and its `checked` field. `diaryButton` should open kind 10. `shopButton` should open kind 12 on first run and kind 6 once help is marked shown. The SoundTest wait on the toggle's `scaleX` reaching 1 also confirms the renamed field resolves to the toggle. If any reflective lookup still uses an old name, these tests fail loudly, and that is exactly the guard I want.